When one responder's handler throws during an octree tick, the exception escapes the tick. The scheduler then silently stops running the tick, so chunk events stop being delivered to every responder. One faulty responder should not be able to stop the tick for good.

OctreeNodeManager.RunTickAsync drains pushed chunk events and calls Execute on the responders they reach. Nothing guards those calls, so an exception from a responder's own code travels straight out of the tick body. The tick is probably driven by a periodic scheduled executor. Such an executor cancels every later run of a task that throws, so one bad Execute stops the scheduled tick permanently, and nothing visible reports it. I will catch and log the failure inside the tick rather than leave it to whoever schedules it. Catching per responder, not around the whole tick, probably also lets the remaining responders and queued events go through.

The test should use a responder that records the event through super.Execute and then throws. It should push an event that reaches it, then check that RunTickAsync returns without throwing and that m_Received holds exactly one event. Together these show the event was delivered once and the failure stayed inside the tick.